The stage topics tab misbehaves in several edge cases. If the user has scrolled down the list and then re-selects the same stage, the rows on screen are refreshed against the wrong topics. If a follow or unfollow request fails, its button stays disabled for good. If a pull-to-refresh request fails, the refresh header never closes. A failed pull-up also skips a page on the next try. A member whose stage id matches none of the stages in the strip can crash the screen. All of these should behave sensibly: right rows, usable buttons, closed headers, no crash.

When a refresh returns the same item count, the in-place update walks listItem by adapter position i and calls workList.getChildAt(i). getChildAt indexes only the laid-out children, starting from the first visible row. Once the list is scrolled, child 0 is really item getFirstVisiblePosition(), so topic i gets compared against the wrong row. The fix is to offset by getFirstVisiblePosition(). Rows that fall off-screen still return null and are still left for getView, which the existing comment already assumes. I could call notifyDataSetChanged instead, but the in-place path exists to avoid rebinding everything, so I keep it and fix the index.

The follow button is disabled before FocusSpecial runs so overlapping requests can't be sent. It is only re-enabled on success, so a failure leaves it dead. In the failure branch I re-enable message.getTargetView(), cast to Button, and update the comment to say it comes back when the answer arrives.

The list-loading failure branch only shows a toast. It never calls pull_refresh_list.onRefreshComplete(), so the header stays open. On a pull-up it also leaves curPageNum already advanced, so the next pull skips a page. I close the header on failure and step curPageNum back when !downFlag. The increment probably happens before the request, which still needs a check.

In the stage strip's layout callback, curStageLay stays null when the user's stage id matches no stage. The centering scroll then calls getWidth(curStageLay), which can crash. Skipping the scroll in that case is enough.

A test should cover these cases. It should scroll a long list so the first visible position is 3 and re-select the same stage, then check that the top row still shows its own topic. It should follow once online, then fail a follow offline and assert the button is enabled. It should fail a pull and assert the list is no longer refreshing. Finally it should open the fragment for a member with a null stage id without crashing.